The test driver can only point the app at the stub server over plain http. Because of that, flows that the app runs only when its endpoint is https are never exercised. One example is the advanced form that locks a form and keeps it for offline work (#61). Tests need a way to switch the app's login endpoint to a TLS version of the same stub server, which the JVM must trust, and to switch back to http afterwards. That way both branches of the senior-form path can be checked against one shared server.

Today AppDriver starts one StubServer per JVM in server() and sets app.endpoint to server.baseUrl() and app.base_url to server.baseUrl() plus "/gateway/", so the endpoint is always http. The app apparently chooses between the normal and advanced senior form by the endpoint's scheme, and the data-management test notes that over http openSeniorForm opens the normal form. I have no way to reach the advanced branch. I want a static toggle, tls(boolean), that makes later starts use an https URL for app.endpoint. app.base_url stays on the plain base URL with "/gateway/", since only the login endpoint needs the scheme change.

I don't want a second stub server, because the data would split. The stub server should keep one store and also listen on another port, with serveTls(SSLContext) returning that URL. That method has to exist on StubServer, so it is a change in another file. For the certificate, I'd rather not check in a keystore. Instead I run the JDK's own keytool from java.home to make a PKCS12 key for CN=127.0.0.1, with SAN ip:127.0.0.1 so that hostname checks pass. I use a short validity and a temp file that is deleted on exit, with the file removed first so keytool can create it. If keytool exits non-zero, I fail loudly. Then I load the keystore into a KeyManagerFactory and build the SSLContext. To make the JVM trust the certificate, I point the javax.net.ssl.trustStore properties at the same file. That probably only works if no default SSL context has been built yet, which I should keep in mind.

The setup runs only once, guarded by tlsUrl == null, so toggling on and off reuses the same port and certificate. After setting the flag, I call server() again so the property changes at once, not only at the next start. Tests that turn TLS on should turn it off in a finally block so later tests get http again. A new test, advancedFormOverHttpsDownloadsForOfflineWork, should pin down that over https the activity is AdvancedFormH5Activity, that the URL carries both id and bid, and that the download hands off to the offline list.